The start-up tests click views directly, and two clicks in a row probably get swallowed by the app's click debounce. Only the splash test reopens the debounce by hand. I want every scripted tap in the start flow to land reliably, so the tests stop stalling and timing out.

Today the start-up loop in AppStartTest calls performClick on cb_agreement and then on btn_privacy_ok with nothing in between. On the help screen it jumps the pager to its last page and calls performClick on imgbutton_help_finish. After that it waits with idleUntil, for up to WAIT_MILLIS, for a started activity. AppDriver's own privacy handling clicks the same two views the same way. SplashTest shows the cause: it calls StartedApp.openDebounce before clicking ivSpash. That suggests clicks pass through a debounce, so a click that follows another too closely is probably ignored. The OK press would then never start the next screen, and the wait runs out.

I could put openDebounce before every performClick, but that is easy to forget at the next click site. I would rather add one tap helper on AppDriver that clears the debounce and then clicks, and route every click through it. That covers AppStartTest, AppDriver's privacy path, and SplashTest, where the manual openDebounce call goes away. A test should pin down that after the privacy checkbox and OK, and after the help finish button, a next activity is actually started.